The click handler that opens the rename dialog for a video is cluttered. It keeps an unused id, copies the list position into a second local, splits the file name into parts nobody reads, and calls a path getter without using the result. The two dialog buttons also have vague names. I want this handler cleaned up so it reads clearly, with the same behaviour: the same prefilled name, the same cursor placement, and the same rename and cancel actions. Cancel should use the project's shared listener that dismisses a dialog.

Today onClick dismisses the adapter's renameDialog, sets AppSettings.dialogState, and builds a File from the selected VideoData. It also fetches the video's id into s, copies this.position into i, calls file.getAbsolutePath() and throws the result away, and builds s1 and arrayOfString from the file name. None of s, s1 or arrayOfString is used later. Besides creating, inflating and showing the dialog and setting AppSettings.dialogState and VidAppOpenManagerClass.isShowingAppAd, the real work is setting adapter.filterText to the extension, working out baseName for the EditText, and wiring the two buttons.

I plan to drop the dead locals and pass this.position straight to RenameConfirmClickListener. That is equivalent because i was just a copy of it, taken inside the same click. I'll rename textView1 and textView2 to renameButton and cancelButton. For cancel I'll use DialogDismissListener in place of DismissDialogClickListener. I'm assuming this is the project's common dismiss listener that other files are moving to. I still need to check that it takes an AlertDialog, and whether DismissDialogClickListener has any other callers or should be deleted. The filterText line, which uses lastIndexOf("."), stays as it is. So does the baseName logic, including its handling of names without a dot.

A test should open the rename dialog for a video with an extension. It should check that the EditText shows the base name with the cursor at the end, and that filterText holds the extension. It should also check that rename confirms for the right position and that cancel dismisses the dialog.